The label adapter used by the "my courses" list is called CourseLabelAdapter2. The numeric suffix says nothing about its purpose, and it is easy to confuse with other course label adapters. The class should get a name that ties it to the mine-course screen, and every place that uses it should follow. Behaviour must stay exactly the same.

In MineCourseAdapter's bind, I build a fresh CourseLabelAdapter2 from userCourseDTO.getCourseLabelList() on every bind and set it on mRecyclerViewLabel. That keeps recycled rows from showing a previous course's labels. The item decoration is added only when getItemDecorationCount() is 0, so gaps don't stack. None of that needs to change. The only problem is the class name. The adapter takes MineCourseEntity.UserCourseDTO.CourseLabelListDTO items and inflates item_course_label, so it belongs with the mine-course screen. Renaming the class to MineCourseLabelAdapter and renaming the local variable to labelAdapter makes that clear at the call site.

I rename and move the class itself, keeping the same constructor and layout. Then I update this call site. I still need to search for any other references to CourseLabelAdapter2, in code or in tests, so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that labels still render and that decorations don't pile up on recycled rows is enough.